The keep-alive job is treated as finished as soon as it starts, even though its work runs later on a delayed handler, so it can be cut short and its retry requests mean nothing. The job should stay active until its work actually completes.

In onStartJob I store params in jobParams and post keepAliveRunnable to run 300 ms later. Control then leaves the try block without returning, so the method probably ends with a false return. That tells JobScheduler the work is already done. The scheduler then releases the job, and any later jobFinished call is ignored, including the retry request on the no-network branch. The fix is to return true right after posting the runnable, so the job stays open while the handler runs. The catch path keeps its current result.

Once the job stays open, every branch that ends the work has to call jobFinished. If one does not, the job hangs until the system times it out. Two success paths end silently. One is the first-run branch that sets isFirstKeepAliveService. The other is the response path that starts VideoDownloadService. I will call jobFinished with reschedule set to false in both, using jobParams, or service.jobParams from the response handler. I still need to check that the no-network and empty-list branches already finish the job, as their comments suggest.

I prefer this to doing the work synchronously because the work relies on the delayed handler and an asynchronous response. A test should check that onStartJob returns true and that each outcome calls jobFinished exactly once, with the expected reschedule flag.